The bind-app result from the ACCS client can be lost on startup. Binding is started before anything is listening for the result, so a fast callback never gets paired with the login state. Exceptions in the bind-app callback are also silently swallowed. Both should be fixed.

Right now bindAccsClient calls sACCSClient.bindApp(ttid, sAppReceiver) first and only then builds the Observable.combineLatest chain. That chain emits only after both a bind-app result and a login value have arrived. If the receiver's onBindApp fires quickly, or on the same thread, the result can be published before the subscription exists. Depending on what kind of subject or relay backs it, which I still need to check, that value is probably dropped and the pairing never fires. The simplest fix is ordering: set up the combineLatest subscription first, then call bindApp. I prefer this to switching to a replaying source, because it avoids changing emission semantics for other subscribers.

Separately, the catch block in onBindApp is empty, so any failure there disappears without a trace. I'll log it with Log.w using TAG so failures can be seen. A test should pin down that a synchronous onBindApp callback fired during bindApp still reaches the combined subscriber.